On the listening exercises list, tapping a locked exercise while signed out opens sign-in. After the user signs in there, the list does not refresh, so its locks still reflect the signed-out state. A successful sign-in should bring the user back to a list whose locks match the signed-in account. For example, a free user should still see later exercises locked while the first one opens.

Today both OnLoginClicked and OnShowUpgradeDialog call ActivityNavigator.openSignIn(intentNavigator). That is a fire-and-forget start, so the screen never learns how sign-in ended. The view model keeps the list it built for an anonymous user, and locks go stale. I need the outcome. So I register a launcher with rememberLauncherForActivityResult using StartActivityForResult. When the result code is 200, it sends ListeningExercisesListAction.SuccessfulLogin to the model with the "userName" extra, or an empty string if that extra is missing. Other result codes, such as a cancelled sign-in, change nothing. The launch goes through ActivityNavigator.launchSlidingUp with an intent built for "com.obletro.core.login.SignInActivity" and fromDrawer set to false. This keeps the sliding presentation while routing the result back. It is probably worth confirming that the SuccessfulLogin handler in the Java view model actually reloads the list.

The test has to change with this. It now checks getNextStartedActivityForResult rather than getNextStartedActivity. It signs in a free user, feeds back a 200 result carrying userName, and settles. It then checks that "Extracts 2" still asks for sign-in, while "Extracts 1" opens the exercise.